Walking out of map 49's east exit drops the hero onto map 50 where the placeholder tree at (0, 48) stands, and the hero can no longer move. Arrival there should leave the hero free to walk in every direction except back west, toward map 49.

A placeholder tree on map 50 blocks only with its base (issue 18), but the tree at (0, 48) stands on the spot where the hero lands from map 49. The pier landing on map 29 has a similar problem: its old spot at (8, 18) sits outside the walking limit. So DOCKS and the matching SCENES entry move to (8, 17), and StoryTest's expected Y becomes 17 << 4.

The test should run the real transition. It loads map 49, centres the hero at (12, 4), holds direction 3 and updates at most 20 times until mapId becomes 50. Then, for up, down and right (direction 2, left, leads back to map 49), it re-centres at (2, 2), holds the key, updates twice, and asserts the hero has left pixel (32, 32). It clears the keys at the end.